The javadoc and parameter names of the collection lookups on the report service factory interface (getObjCollection, getObjectList, getContractElements, getGroupElements) describe arguments these methods do not take. They talk about account ids, class ids, time-zone preferences, bundles, periods and date ranges. Report code actually calls them with a query string such as "deleted=true and id=…", a 1-based result range, and a collection name like "contract" or "service". Anyone implementing or calling these methods is misled. I want the names and comments to match what callers really pass, without changing the method types.

Right now the interface documents getObjCollection as taking an account id, an object id, a class id and a tz_pref that is passed through. getObjectList is said to take object ids plus a resource bundle name. getContractElements and getGroupElements are described as taking a uid, a period and int start and end dates whose unit callers must agree on. None of this matches the call sites. ClearDBReport, CustomerReport and CustomerReportHTML call getObjCollection with strings like "deleted=true and id=" plus an id, then 1, 1 or 1, Integer.MAX_VALUE, then "contract" or "service". The JServerService counterparts are getting the same treatment: query, an int contract or group id, minRange, maxRange and elementType. The documentation describes a contract the code does not have.

Positionally, the parameter types already line up with the real meaning: String, int, int, String for getObjCollection, and String, int, int, int, String for the element lookups. So I only rename parameters and rewrite the comments. I keep every type and position the same, which leaves existing implementations and callers compiling unchanged. I could reorder or retype arguments, for example passing the contract id as a String the way the old uid suggested, but that would break every implementation for no behavioural gain. The existing note that getContractElements and getGroupElements must stay in step still holds, and the renamed signatures keep them identical.

The edge cases live in the wording. The range is counted from 1, and maxRange may be Integer.MAX_VALUE as ClearDBReport passes it. A query may begin with "deleted=true". For getObjectList I want to say that missing ids are skipped, so the list can be shorter than the input. That probably matches the implementation, but I still need to check it before stating it. The old date-unit warning goes away because there are no dates.

Beyond this file, the implementations should probably rename their parameters to match, and the JServerService javadoc moves in parallel. Because behaviour does not change, a test mainly guards the documented contract. A query of "id=N" with range 1 to 1 and "contract" should return a collection where getById(N) gives that contract. A range of minRange to maxRange should return exactly those 1-based positions.